In the screen content composable, the two spacers above and below the link column are written as opaque calls, `P.e_2.b` wrapping `P.A_2.a(Modifier, 0.5f)`. Readers cannot tell that these are weighted spacers. They should read as ordinary Compose spacers with half weight, and layout must stay exactly the same.

Right now each spacer that frames the inner link column is built by calling `P.e_2.b(composer, P.A_2.a(Modifier, 0.5f))`. The comment nearby says these are weight-0.5 spacers that centre the links between the header and the close button. So `P.A_2.a` is probably a weight modifier factory and `P.e_2.b` probably emits a Spacer. I'd still confirm both against their definitions before swapping. The same cleanup is happening in other screens, where hand-rolled `LayoutWeightElement` and raw node creation become `Modifier.weight` and `Row`/`Box`, so I follow that pattern here.

I'll use `composer.call { Spacer(Modifier.weight(0.5f)) }` in both places and import `Spacer`. I keep the weight at 0.5 so the centring is unchanged. The ordering matters. The second spacer must still come after the nested column's end, or the node tree becomes unbalanced, as the existing comment warns. A layout test should confirm the link column stays vertically centred between the header and the close button, with equal space above and below.